The second sticker page carries some leftover clutter. Its page-created handler names its root parameter oddly, unlike the usual B4XPage convention, and class setup creates an XUI object the page probably never uses. The page should read cleanly and behave the same.

Right now _b4xpage_created takes its root view as _root1, stores it in _pageroot, and then loads the "laysticker1" layout into it. Calling the parameter _root matches the standard B4XPage signature and reads more naturally. The handler only reads the parameter to assign it to _pageroot, so renaming it changes nothing at runtime. In the class-globals initialiser, _xui gets a new B4XViewWrapper.XUI next to the other wrappers. I believe this page has no use for it, so creating it is just noise.

Before I drop that initialisation, I still need to search this class for any reference to _xui. If a reference is left, the field would stay null and fail when it is used. If the field itself is then unused, its declaration should go too. A quick check that the page still opens and shows its layout, with the share panel hidden, is enough.